Logging calls across the codebase go through ServiceModule.getPreferences(), as if preferences were the logger. That is confusing and ties logging to the preferences object. Log messages such as "Loading feed [...]" and "Loading album [...]" should come from a dedicated logger accessor instead, with the same levels and text.

Right now FeedManager.loadFeed and loadAlbum log their "Loading feed [url]" and "Loading album [url]" info messages by calling info() on whatever ServiceModule.getPreferences() returns. The same pattern appears across the cache classes, the downloader, the audio service, the connectivity receiver and others, at debug, info, warn and error levels. It works, but it reads as if preferences were the logger, so anyone changing the preferences type risks breaking logging. I want a getLogger() accessor on ServiceModule and every logging call routed through it.

I am changing the call sites themselves, not keeping getPreferences() as a logging alias, so callers name what they actually need. The message strings and log levels stay exactly as they are. Each changed file probably needs its imports checked, and the ServiceModule side needs the new accessor. I should confirm no logging call still uses getPreferences(). A test should check that loadFeed and loadAlbum still emit their info messages with the URL through the logger.